The next alarm that gets scheduled is sometimes the wrong one when a baby has several alarms of the same type. The lookup for the next alarm to go off compares one alarm's raw configured time with the other alarms' computed next occurrence. When the stored time is from earlier, a later alarm can win over one that actually fires sooner. I want the alarm with the genuinely earliest next occurrence picked every time. Separately, the broadcast intent used for scheduled alarms should carry a distinct action so it can be told apart.

In `getNextOffAlarm` and the overload that filters only by type, the loop computes `nextTime` from `getNextOffTimeForTime(currentTime)` for each candidate. It then replaces `res` when `res.alarmTime` is later than that `nextTime`. `alarmTime` is the stored base time, which is probably the first configured occurrence and may lie well in the past for repeating alarms. So the two sides of the comparison measure different things. Whichever alarm becomes `res` first tends to stay put, because its old `alarmTime` is rarely greater than anyone's upcoming time. The doc comment even describes this mismatch as the behaviour.

The fix is to compare like with like: call `res.getNextOffTimeForTime(currentTime)` on the current best instead of reading `res.alarmTime`. I could cache the best next time in a local variable to avoid recomputing it. Recomputing is simpler and keeps both loops minimal, though. `res` only ever holds an alarm whose next time was non-null, so dereferencing the result is fine, assuming `getNextOffTimeForTime` returns the same answer for the same inputs. The comment needs rewording to match. Ties stay with the first alarm found, because the test is strictly greater-than.

In the scheduling path I'll set an explicit action on the intent from `createInitIntent` before wrapping it in the `PendingIntent`. Any receiver or manifest filter that matches on action probably needs checking against this new action. A test should build two repeating alarms where the stale `alarmTime` ordering disagrees with the next-occurrence ordering, and assert that the sooner one is returned. It should also cover alarms with no next time being skipped.